The play-screen methods that MainGameCanvas calls for screen states 2 and 4 have names that don't match what they do. "Layout" draws the status pages, "result" draws the shop, and "back" handles status-page keys. The names should say what each method does so the canvas dispatch reads correctly, with no change in behaviour.

In the paint switch, state 4 calls playScreen.drawResult, but that method draws the buy/sell list with the current gold. State 2 calls drawLayout, which draws the paged list titled with pages[cursorX]. In the key switch, state 2 routes to onBack, which is the general key handler for that status view. Elsewhere, openScene loads shopGoods, and closeScene actually shows the info dialog before the caller moves to state 6. Every name hides its purpose, which makes the numbered screen states hard to follow.

I only rename these methods after what they do: status drawing and key handling, shop drawing and opening, and the credits dialog. I leave the bodies and the numeric state values alone, so rendering and input stay the same. Because this is a pure rename, each call site has to move with its method. That means both switches here and the QuestManager branch that opens the shop or the credits. Compiling is the main check. A quick run should confirm that state 4 still shows the shop header and gold, and state 2 still pages through with the same keys.